Moving selected items into another vault can put the same item into the move list twice. This happens when a snippet package and one of its snippets are both selected, or when the same record shows up as separate objects. The duplicates can cause repeated or conflicting moves. Each item should appear in the list exactly once.

Right now `forTarget` skips a model only when `isIn` says it is already in the target vault or when `result.contains(model)` is true. `contains` relies on `equals`, and these model classes probably do not override it, so two instances of the same row count as different. On top of that, the snippets expanded from a `SnippetPackageDBModel` are added with only the `isIn` check. If the user also selected one of those snippets, it gets added a second time. The same happens when two selected packages share a snippet.

I'd rather not add `equals`/`hashCode` to every syncable model. That is wide in scope and could change behaviour elsewhere. Instead I'll write a small local identity check: same concrete class (checked with `getClass()`, because different types can share ids) and the same `getIdInDatabase()`. I'll use it both for selected models and for expanded snippets. A linear scan is fine because selections are small. Tests should cover a package plus one of its snippets, a duplicated instance of the same row, and the same id under different model classes.